In DonationsParser, the loop that turns each JSON item into a DonationsDetail stores the object in a local variable called emailDetail. That name is misleading: nothing in this parser deals with email, and it looks like a leftover from copying another parser. Anyone reading or maintaining the donations parsing code can be confused by it. The variable should have a name that matches what it holds. Parsing behaviour must not change.

Right now the loop walks over items by index and reads each entry with getJSONObject into joi. It builds a DonationsDetail called emailDetail and fills it through getJSONOValue with the keys donateDept, donateInfo, donateMoney, donateMoneyUser, donateName, donateNum, donateSex and isAgree. The value under donateDeptInfo goes into setDeptDetail. The object is then added to list, which the method returns. The only problem is the name emailDetail, which suggests an email model. That makes the parser harder to read and easy to mix up with whatever email parser it probably came from.

I'm renaming the local to donationsDetail to match its type, DonationsDetail, and the class name. Every setter call and the list.add call move to the new name. The JSON keys, the setters and their order all stay the same, including the donateDeptInfo to setDeptDetail mapping. Since this is a pure rename, nothing outside the method depends on it. I'll leave the redundant new JSONObject() that gets overwritten straight away, to keep the change focused. Other parsers may carry the same copied naming and are probably worth a separate look. I don't expect to add a test for a rename. An existing test that parses a sample item and checks each field, especially deptDetail coming from donateDeptInfo, would confirm nothing shifted.